The terrain-loading code in Monde reads each saved grid into a temporary local first and only then assigns it to the field: grille, mapGrid, bloodGrid and memoTerrainGrid, for both the per-character saves and the world stock. Every load site repeats this two-step pattern, one of them with a stray inline comment on the declaration. It adds noise to an already long, repetitive class. I want each load to assign the deserialized object straight to its field. Behaviour must stay exactly the same, including the cleanup loops that follow each load.

Every place in Monde that restores a terrain opens a FileInputStream under ./TERRAINSActuelsPerso/ or ./TERRAINSstockMonde/ and wraps it in an ObjectInputStream. It then casts readObject() into a local named grid and copies that local into the field on the next line. The raw-typed sites use ArrayList[][]; the later ones use ArrayList<Entite>[][] or int[][]. The grid-generation path does the same thing with a local called objetLu after reading back the grid it has just written. The local is never read again, so it carries no meaning beyond the field it feeds.

This is not a bug. It is redundancy copied from block to block, and it makes the many near-identical load routines harder to scan. In one stock-world load the assignment to grille sits below the comment about removing the character from the terrain, separated from the read. That split makes the read look detached from the loop that uses it.

I plan to fold each pair into a single assignment of the cast result to the field, keeping the cast type that each site already uses. I am deliberately not pulling the repeated stream handling into a shared helper, even though the copy-pasted try/catch/finally blocks invite it. That would change the structure and the exception flow across many methods. It belongs in its own change, not in a cleanup meant to leave behaviour untouched. Likewise, I am not reconciling the raw ArrayList[][] casts with the generic ArrayList<Entite>[][] ones, because that touches unchecked-cast warnings and typing elsewhere. Trailing comments such as the one about transferring the static object into the world grid stay on the merged line.

Ordering is the main edge case. If readObject throws ClassNotFoundException or IOException, the old code never reached the field assignment, and the new code never completes it either. The field therefore keeps its previous value on failure in both versions. If the cast fails with ClassCastException, it fails before the assignment in both forms as well. Each cleanup loop that walks grille to drop corpses or remove class-150 entities still runs after grille holds the new object, so its input is identical. The finally blocks that close the streams are not touched. No other file needs changes, because only locals disappear and no signature moves. Every declaration named grid is scoped to its own try block, so removing them cannot shadow or collide with anything.

The resulting code at each site should read as a plain field assignment from the stream. The one in the generation path should still sit directly under the comment explaining that the file holds exactly one object.

For testing, the thing to pin down is a round trip. Save a terrain for a character, then load it through each path: the per-character files for grille, mapGrid, bloodGrid and memoTerrainGrid, and the stock-world file. Each field should equal what was written. The post-load cleanup should leave the same entities as before, notably removing only the first class-150 entity per cell where the break applies. A test with a missing file should confirm the fields keep their prior contents.